The animation helper's local names make the code harder to read than it needs to be. The scale keyframes passed to the scale animation are called "velocity", which is wrong and misleading for anyone calling it. Press and bounce animators carry leftover numeric suffixes like scaleX1 and alpha2. Local animator sets are named as if they were member fields. A similar meaningless single-letter name exists in the clean fragment's slide animation. I want these names to say what they hold, with no change in any animation's behaviour, timing or values, so the code is easier to maintain.

Right now ViewAnimHelper has three animation routines with awkward local naming. playPressAnimation builds scaleX1, scaleY1 and alpha1, each at 350 ms, shrinking to 0.8 and fading to 0.7. It plays them together with the rotation and translation animators in an AnimatorSet called mAnimatorSet. playBounceAnimation mirrors that with scaleX2, scaleY2, alpha2 and mAnimatorSet2, and hooks a listener onto the set. playScaleAnimation takes a vararg called velocity, and its own doc comment explains that it is scale keyframes such as 1f, 1.2f, 1f.

The problem is purely one of naming. The numeric suffixes come from a time when these animators probably lived side by side in one method. Now that press and bounce are separate static methods, the suffixes mean nothing. The "m" prefix suggests a member field, yet every set is a local variable created and started inside the method. "velocity" is the worst of these, because it misleads anyone reading the signature. The values are scale factors, not speeds.

My plan is to rename inside each method: scaleX, scaleY, alpha and animatorSet in both press and bounce, and animatorSet plus a scales parameter in playScaleAnimation. I'll update the doc comment so it refers to scales. Because each method has its own scope, reusing the same names in press and bounce causes no clash.

I considered going further and sharing a builder between press and bounce, since they differ only in start and end values, translation offset and the listener. I'm choosing not to. That would change structure and risk subtle timing differences, while the goal is readability with identical behaviour. A rename is easy to verify by reading.

Edge cases are limited. The parameter is a Java vararg, so renaming it does not affect positional callers. Java callers never use parameter names, so no call site breaks. One thing I need to check is whether any Kotlin caller invokes playScaleAnimation with a named argument, which isn't possible for Java methods anyway. The Long duration is still unboxed, so passing null still throws; the doc comment keeps saying that, and I leave it alone. In BigFileManagerCleanFragment, startSlideAnimation has a local "l" holding the negative third of screen height used as the translationY end. Renaming it endY fits the same cleanup, and its value and the 1200 ms AccelerateInterpolator animation stay the same. Other places may have similar names, and I should skim the rest of the project for them.

For testing there is no logic to pin down beyond equivalence. A reasonable check is an instrumentation or Robolectric test per helper. After playPressAnimation runs to the end, the view should sit at scaleX and scaleY 0.8 and alpha 0.7. playBounceAnimation should return it to 1.0 and call the callback. playScaleAnimation with 1f, 1.2f, 1f should end at scale 1 on both axes. Beyond that, a clean compile and a quick manual run of the press, bounce and clean screens should confirm nothing moved.